The bridge callback classes such as PendantTranslationAnimationRef rely on Kotlin's internal function-reference machinery, passing arity, owner class, method name and JVM descriptor strings. These are fragile and easy to get wrong. The callbacks should be plain function objects that forward to the receiver and behave the same.

Today PendantTranslationAnimationRef extends FunctionReferenceImpl with arity 4, JsViewApi::class.java, the name "pendantTranslationAnimation" and the descriptor "(IIDLjava/lang/String;)Lkotlinx/coroutines/Job;". It also implements Function4<Int, Int, Double, String, Job>. Its invoke only casts receiver to JsViewApi and calls pendantTranslationAnimation. The reflective metadata is never used for dispatch. It is only a second copy of the signature that has to be kept in sync by hand, and the kdoc above the class even warns about that. It also ties us to kotlin.jvm.internal, which is not a public API.

I'll keep the class but make it implement Function4 directly. The constructor parameter becomes a private val, because once the superclass no longer holds the receiver, invoke needs its own field to read it from. Each sibling ref class, like PendantScaleAnimationRef, the bubble and satellite-menu refs, SetAlphaRef and the GdxJsNative/PdJsNative ones, gets the same treatment.

One risk is anything that compares these objects by equals or hashCode, or reads reference metadata such as the name. FunctionReferenceImpl probably supplied that, so those call sites still need a look. The FunctionReferenceImpl imports and the arity/descriptor comments probably become stale too.

A test should check that invoke forwards offset, duration, the Double and the String to the receiver in order and returns the same Job.